Set-operation type switches in the query plan factory, the optree set operator and the submitable set operator compare against bare integers 1 through 6. Nobody can tell which literal means union-all, union-distinct, intersect or except without cross-referencing, and a renumbering would silently break them. The switches should name the set-operation kinds instead, with behaviour unchanged.

Today QueryPlanFactoryImpl's ordered-union branch switches on type with case 1 building an OrderedUnion with the flag false and case 2 with the flag true. Every other value falls to the default, which reports an unsupported "ORDERED" operation using the name SetOperationNodeImpl gives that type. OpSet and SubmitableSetOperator do the same thing with literals 1 to 6 for plan generation and for printing names like union_all, p_union_all and except_distinct. The mapping lives only in comments. I'll switch each case to the named constants on the SetOperationNode interface (UNION_ALL, UNION_DISTINCT, INTERSECT_ALL and so on). That means importing it next to the existing engine imports.

Using the interface constants keeps the one source of truth where the node type is defined. Switch labels need compile-time constants, so I still need to confirm these are static final ints whose values are 1 to 6 in the order the comments imply. A renumbering would change behaviour. A test should check that type UNION_ALL yields a non-distinct OrderedUnion, that UNION_DISTINCT yields a distinct one, and that the printed optree names stay the same.